Several test suites each re-point the process-wide settings keepers of PrintService, Cashew and MoySklad at the current run's preferences, each in its own way. Any test that skips the step reads stale settings left over from an earlier test. Every Robolectric kassa test should start with settings read from this run's preferences, as a fresh process on a device would.

Right now, in MoySkladJobsTest's login, I reflectively swap the sharedPreferences inside the static MoySklad.settings and PrintService.settingsKeeper for the app's "settings_pref". KassaSettingsJobsTest does the same for PrintService and Cashew. BillJobs does it through raw getDeclaredField calls. ShiftJobs avoids it by writing printerType straight onto the static PrintService keeper. The cause is that Robolectric keeps statics between tests, while on a device they would be new with the process. Because the fix is spread across subclasses, it is incomplete and depends on call order.

I'll do it once, in KassaJobs.startKassa, for all three holders, using RuntimeEnvironment.getApplication(). Then the MoySklad test's login only resets its attribute and metadata caches, and that comment gets narrower. One edge case: the rebinding now happens in the base class's @Before, before any subclass setup. A subclass like ShiftJobs can then write through a plain new SettingsKeeper() and the statics see the value. Tests should check that the printer type and MoySklad settings set in one test are read back correctly in the next.